Importing a content package from a picked file duplicates the stage, install-under-lock and cleanup work inline instead of going through the shared step routines that the first commit uses. The two paths can drift apart in locking, revision checks or cleanup. Importing should run exactly the same steps as the first commit, while keeping the success message and the guaranteed removal of the staged copy.

Today importContentPackage opens the URI on Dispatchers.IO and hands the stream to app.stagingArea.importStream. It then takes app.contentLock and requires that the staged manifest revision is strictly greater than the installed one. It installs on the installer's dispatcher, loads the snapshot, and finally deletes the staged id under NonCancellable. That is a hand-copied version of the first-commit sequence. I would rather call the existing step routines: runAction kind 0 to stage, runSync kind 0 to install and commit under the content lock when newer, and runAction kind 1 to discard. Then there is one place where the locking and revision rule live. I still need to confirm that those routines really do what I'm writing in the comment, and that runSync fails rather than silently skipping when the revision is not newer. Otherwise the "installed" message would be emitted falsely.

runAction returns something untyped, so I cast it to StagedContent and import that type. The withLock import goes away. Staging stays on IO, and cleanup stays in finally under NonCancellable. Tests should pin down three things. A newer package emits the message with its revision. An older or equal package emits no message. The staged copy is discarded in both cases and on cancellation.